The restaurant POI model classes (the datasheet and its fax, phone and metanum entries, plus the POI and its location) no longer live nested under RemoteRestaurant.Poi; they are now standalone types. The hand-written Moshi adapters still name the old nested types, so the module does not build against the new model. Please update the datasheet adapter, and the related POI, metanum and phone adapters, to work with the standalone types. The JSON contract must not change: the same keys, the same required and defaulted fields, and the same error messages.

The datasheet adapter extends JsonAdapter<RemoteRestaurant.Poi.Datasheet>. It builds sub-adapters for the nested Fax and Tel types and a single list adapter of Metanum that serves both "metanumList" and "descList". It reads the six option keys by index and tracks a bit mask in which bit 5 marks the sixth constructor parameter, the url filled from "web". When every key is present it calls the primary constructor. Otherwise it finds the synthetic defaults constructor by reflection and caches it in a volatile constructorRef. Every type reference in that flow points at the nested model, and that nesting is now gone.

The cause is only that the model moved. The datasheet is now DatasheetDto, the phone entry is TelDto, and Fax and Metanum are top-level. The parsing logic is correct, so I want to retarget the types and leave the behaviour alone. I keep the options order, the mask value 0x00000020.inv(), the missingProperty calls with their field and key names, and the adapter's own class name. The class name could be tidied up later, but the model move is all I am handling here. How each adapter gets registered or looked up by Moshi probably depends on that name, and that still needs a look before anyone renames the class.

One alternative is to keep the old nested names as aliases so the adapters compile untouched. I reject it. It would keep a second spelling of the model alive, and it would hide the mismatch in the one place where the name really matters. That place is the reflective getDeclaredConstructor call. It lists Fax, Integer.TYPE, List, List, Tel, String, Integer.TYPE and the DEFAULT_CONSTRUCTOR_MARKER. If those classes do not match the synthetic constructor of DatasheetDto, nothing fails at compile time. The failure only appears at runtime, on the defaults path, when "web" is absent. So the Fax and TelDto class literals there must be exactly the types DatasheetDto declares. I also need to confirm that DatasheetDto still has six parameters in the same order, with only url defaulted.

The sibling adapters change the same way. The POI adapter's datasheetAdapter and locationAdapter must ask Moshi for DatasheetDto and Location2, and its fromJson and toJson must use Poi. The metanum adapter has its own defaults-constructor lookup, so the same reflection concern applies there. The phone adapter just constructs TelDto(number = number). Any registration of these adapters in a Moshi builder or factory probably names the old types as well, and I need to check it.

Edge cases stay as they are today. A key that appears twice overwrites the earlier value. Unknown keys are skipped. A missing required field throws with both the property name and the JSON key. "metanumList" and "descList" share one list adapter but fill separate variables. toJson still expects a non-null value unless the adapter is wrapped with nullSafe().

Tests should cover both construction paths. A full datasheet JSON, including "web", should go through the primary constructor. The same JSON without "web" should succeed through the reflective constructor and leave the url at its default; that case is the one most likely to break after a type move. A payload without "fax" should fail with the missing-property error naming "fax". Both lists should parse into their own fields. A serialize-then-parse round trip of a DatasheetDto inside a Poi should give an equal object, which also checks that the POI adapter resolves the new datasheet and location types.